When validating the user during code verification, the ValidateUser response is only acted on for codes 5, 6 and 8. If the service returns any other code, or returns no data at all, nothing happens and the loading dialog stays on screen, so the user is stuck with no feedback. In those cases the loading dialog should close and the user should be sent to the generic error screen, the same way other login failures are handled.

In servicesValidateUser, once the session-started case is ruled out, the code checks whether profileResponse.data stringifies to "null". If the data is present, it copies the terms message and terms id into Model and then runs three separate ifs for codes "5", "6" and "8". If the data is "null", it does nothing at all. Any unmatched code falls through silently too. The loading dialog is only hidden inside the "6" branch and presumably along the registration or profile paths, so everything else leaves the spinner up indefinitely. That matches the KDoc, which says other codes take no action.

I want to invert the null check so the no-data case comes first and explicitly hides the dialog and starts somethingWrong(activity, "login", false). The three ifs become an if / else-if chain ending in an else that does the same. I prefer the chain to adding a fourth independent check, because a catch-all needs the codes to be mutually exclusive. Since the codes are compared as exact strings only one can match anyway, so the chain changes nothing for 5, 6 and 8. The Model assignments stay where they are, inside the data-present branch. The inline comment about code 39 and the KDoc need rewording to say unhandled cases end on the error screen.

A test should check that a response with null data hides the dialog and launches the error activity. It should do the same for data present with an unknown code such as "7". It should also confirm that codes 5, 6 and 8 still route as before, with no error screen.